The suggestion list adapter reads its row binding through untyped View fields. Every use therefore needs a cast to LinearLayout or TextView, and a wrong layout only fails at runtime. The binding's fields should carry their real view types so the compiler can check them.

Right now SuggestionItemBinding declares `root` and `text` as plain View. In onBindViewHolder I cast `sh.binding.text` to TextView. The SuggestionViewHolder constructor casts `binding.root` to LinearLayout twice, once for `super` and once to attach the DispatchingClickListener. The binding's own doc already says root is a LinearLayout and text is a TextView, so these casts restate a fact the type system could hold. The binding's fields and constructor parameters become LinearLayout and TextView, and the casts in this adapter go away. I also rename `sh` to `viewHolder` for readability. The cast from getItem to String is a different matter: it really does depend on the item type, so it stays.

Other adapters follow the same pattern and get the same cleanup in their own binding classes. CategoryDropDownAdapter drops its LinearLayoutCompat casts, and CategorySpinnerAdapter drops its casts on the binding fields. FolderAdapter moves to `getRoot()`. I still need to check every caller of the SuggestionItemBinding constructor, since it now needs typed arguments. A simple test would bind a row and confirm the text appears and a click reaches the listener.